Our CIException constructions pass the completion status as a bare number 2. Readers cannot tell what it means, and it can silently drift from the meaning the exception class defines. In the locate service's three null-parameter checks, and in the many task classes that build the same exception, the status should be written in a self-describing form without changing behaviour.

Each null-argument guard in the locate service builds a CIException with a literal 2 as the first argument and 4 as the second, plus "ERROR_NULL_PARAMETERS_FOR_METHOD". It logs the exception through _faultLogger.message_exception and then throws it. The 2 is the completion status. Nothing at the call site says that, and one comment elsewhere even calls these "the pair 2, 4", which shows the numbers are read as opaque codes. I want to replace the 2 with the named status the exception class provides for "completed: no". That value is probably 2, so the thrown exception stays identical. I should confirm it is really 2 before I change every site.

I'm leaving the second argument, 4, as a literal here. Some callers already use a named error constant such as ERR_MODIFY, but I don't know which constant 4 matches, and mixing two changes makes review harder. The same replacement has to happen across the other task and service classes that build CIException with a leading 2. A test should check that a null argument still produces a CIException with the same completion status, code 4 and message key, and that a fault record is still logged before the throw.